When writing a log line fails partway, FileLogger leaves the log file's writers open. Repeated failures can leak file handles and block later writes. The writers should always be closed, whether the write succeeds or throws, and errors should still be reported as they are today.

Right now FileLogger opens a FileWriter in append mode on logDir plus logFileName plus FileLogger.logFileName and wraps it in a BufferedWriter. It writes the stringBuilder and a newline, then closes both writers. The closes only run if the write and newLine calls succeed. If either throws an IOException, control jumps straight to the catch, which prints the stack trace, and neither writer is ever closed. The underlying file handle stays open until garbage collection, if it is released at all.

I'm putting the write and newline in a try and the closes in a finally. The finally nests a second try/finally so that fileWriter.close() still runs even if bufferedWriter.close() throws, for example while flushing. Try-with-resources would do the same and read more cleanly, but the explicit nesting keeps the existing structure. The outer catch still prints IOExceptions as before. A test should make the write fail and confirm that both writers still get closed.